An entity's stored pictures (a vehicle's, a customer's, a ticket's) come back in whatever order the picture table happens to return them. That order can change between loads, so galleries can shuffle. Pictures should come back in a stable order, sorted by label.

Today `listPictures` maps whatever `listEntityPictureEntries` returns. That query selects from `picture` filtered by `entity_id` and has no ORDER BY. The row order is whatever the database produces, which is not guaranteed and can shift after inserts or updates. The doc comment even admits this with "in the picture table's order". The intended order is by label, the way the earlier loadPictures ordered them.

I'll put `ORDER BY label` in the SQL itself rather than sorting the list in `listPictures` after mapping. That way every caller of `listEntityPictureEntries` gets the same order, and the database does the sort. I'll update the doc comment to say the result is ordered by label.

The sort follows SQL text ordering, not numeric or locale-aware ordering. Equal labels within one entity keep no particular order. I should probably look at whether any caller relies on the old order. A test should insert pictures with labels out of order and assert that they come back sorted by label.